The home page channel view holder refers to its layout and its two text colours by bare integer resource IDs such as 2130903587 and 2131558537. It also gets colours through a helper class called ArticleApiHolder, which says nothing about what it does. A reader cannot tell which layout or colour is meant. The numbers also break silently when resource IDs are regenerated. The holder should name its resources symbolically and get colours through a context helper whose name fits the job. This should match the cleanup being done across the other view holders.

HomePageChannelVH passes the literal 2130903587 to the BaseViewHolder constructor as its layout. When binding, it compares position to selectedPosition. The selected channel gets colour 2131558537, bold text and 14sp. Every other channel gets 2131558582, regular weight and 13sp. Both colours are resolved through ArticleApiHolder.getColor. The numbers are generated R values frozen into the source. They probably stop matching their resources whenever the R class is regenerated, and they hide intent. The file already imports R and uses R.id.channelItemView, so using the symbolic names costs nothing.

I map the layout ID to R.layout.item_all_channel, the selected colour to R.color.cyzs_B1_1 and the unselected colour to R.color.cyzs_gray_666666. The same cyzs_B1_1 mapping appears in TagListTopVH's tag highlight, so that mapping lines up across the codebase. I use ContextExtensions.getColor in place of ArticleApiHolder.getColor. That keeps the same (context, id) call shape while naming the helper for what it does. Other classes are moving to it in the same sweep: TagListTopVH, HomePageTopicVH and BloggerVoteClickListener. HomePageTopicVH also swaps its raw visibility ints for View.VISIBLE and View.GONE. I still need to check that every remaining caller of ArticleApiHolder.getColor is migrated before the old name goes away. I leave the bold-text and size logic as it is, including the branch comparison. That way a recycled row still has its previous style reset in both branches.

A test should bind one selected row and one unselected row. It should assert the text colours against the resolved cyzs_B1_1 and cyzs_gray_666666 values, the fake-bold flag, and the sizes of 14 and 13. It should also check that the view inflates from item_all_channel.